Timeline items are built through a separate factory object, `TimelineItem.FACTORY`, with methods like `forText` and `forGps`. The maintainers want items to be created through named companion-style constructors on `TimelineItem` itself. This makes the call sites read more clearly and removes the indirection, while every message still expands into exactly the same items.

Right now the expansion routine sends every item through `TimelineItem.FACTORY`. A deleted message gives a single `forDeleted` item and returns early. Non-empty text adds a `forText` item that carries `showImages` and `startGroup`. Each gps index adds a `forGps` item and each attachment index adds a `forAttachment` item, and both lists are force-unwrapped, so a null list throws. I'm swapping these calls for `createDeleted`, `createData`, `createLocationRow` and `createFileRow` on `TimelineItem`. The arguments and control flow stay exactly as they are, so ordering, the early return and the null behaviour do not change. I'm not reworking the `!!` handling here. This is a pure rename and relocation, and mixing in behaviour changes would muddy it.

`TimelineItem` has to expose these functions. Any other callers of `FACTORY` probably need the same update before the factory can go away. A test should build messages that are deleted, have text only, and have text plus gps plus attachments. It should then check the count, order and kind of items produced, including that a deleted message yields exactly one item.